The request-signing helper in SignUtils that every screen calls to turn its parameter string into the request context is named RSAParams. That reads like a type and says nothing about what it does. Callers and comments should use a clear method name, with request behaviour unchanged.

In getAppUserAgree, the map becomes a source string through SignUtils.getSource. That string goes through SignUtils.RSAParams into the context field, the user token is set, and the sign is then computed over that context. The comment here names RSAParams explicitly, so it has to change along with the call. Otherwise it points readers at a method that no longer exists. The ordering note, that setContext must run before setSign, still holds and stays as it is.

I could keep RSAParams as a deprecated alias, but every caller is inside the app. A clean rename lets the compiler find any missed call site. Many other fragments, activities and a dialog use the same call, so all of them have to move together, along with the declaration in SignUtils. Comments elsewhere that still say "RSA-encrypted" probably deserve a look. A test should pin down that the context and sign built for a fixed map match what they were before the rename.